The default-chart test only proves that opening a quote's chart builds a candlestick chart. It never checks that the chart's price history is requested from the local streaming server or that any bars arrive. A chart can therefore come up empty and the test still passes. I want the test to also require data.

Right now DefaultChartInstrumentActivityTest opens the chart screen and waits until chartFragment has a chart model. It then asserts that the model's layout is a CandleStickSeries, the market default served by the local config server. That only covers building the chart. The real work is fetching history from the streaming server and filling the series, and that step could silently break without the test noticing. Other job tests check that real content comes from the local servers, such as the news headlines. The chart test should do the same.

I'll extend the existing test rather than write a separate one, because the setup already reaches a built model. After the layout assertion, I'll reuse the same waitFor helper until getChartLayout().getPriceSeries().size() is greater than zero. Then I'll assert it with a "bars arrive" message, so a timeout still fails clearly. I'll also update the class Javadoc to state that the history is requested from the local streaming server and the bars reach the chart.